Tests borrow each other's public static navigation helpers, such as the dialogue-tab opener on the fragment test and the book picker on the book-selection test, so one test class depends on another. These steps should live in a common test helper, so each test stays self-contained and tests don't break each other.

Today the dialogue-tab test builds a HomePageActivity and then calls its own public static openTab(home). That helper waits until getHumanMachineLid() is non-empty, clicks interactive_area_rl, and waits for topic_recyclerview to hold two items. SituationalAnswerTest imports HumanMachineFragmentTest just to reuse that method, and then walks through SelectSetsTopicActivity by hand. NewBooksSelectionTest likewise exposes chooseTheSecondBook for others. That coupling is the problem: a private change in one test's setup breaks another test class.

I'll move the tab-opening into TestSession as an hmSets helper that takes the home activity and a lid, here "HM-P1-C1-7-1-s-q". Passing the lid probably lets the helper wait for that resource and not just count rows. The private openTab() keeps building home and returns the helper's result. The other callers move to TestSession helpers, and the static openTab goes away. Tests should still check that the tab lists the resource's sets.